The adapter base's view-holder factory hook, createTempletViewHolder, carries an unclear "Templet" prefix. It is overridden and called across many adapters. The hook should be renamed to a clearer, item-oriented name so every list adapter in the app reads consistently. Behaviour must stay unchanged.

Today ChatAdapter's onCreateViewHolder simply forwards to createTempletViewHolder. That override first calls the super version, then picks the layout by viewType: type 0 is the user's own message on the right, and any other type goes on the left. The same pattern repeats in PraiseAdapter, CreateWallListAdapter, AllMessageAdapter, the Kotlin PlanWorkItemImgAdapter and others. Renaming the hook in TempletRecyclerViewAdapter alone would break every override. Each one either fails to compile as an override or, where the annotation is missing, silently stops being called.

So I'm renaming it everywhere to createItemViewHolder in a single sweep, covering the override, the super call and the onCreateViewHolder forwarding in each adapter. I'm not keeping a deprecated alias. Two names would leave it unclear which one subclasses should override. The viewType branching stays exactly as it is. I still need to search the whole project for any remaining callers or overrides of the old name, and check that RecCircleAdaapter's generic signature matches the base class's type parameters. Tests should confirm that ChatAdapter still yields the right-hand holder for type 0 and the left-hand one otherwise.